Tests that check what survives an app restart each do the teardown and relaunch by hand. Some skip the teardown entirely, so two app instances end up running at once. I want one way to restart a test device in place, so these restart tests really simulate a fresh start of the same app.

Right now the settings test tears the device down by calling device.controller.pause().stop().destroy(). It then builds a second Device with new Device().launch() and runs the rest of the checks against a separate "restarted" object. The announcement, brand-video and diagnostics tests simply launch a new Device and never tear down the old one. The crash-memory test calls app.onCreate() directly. So the tests simulate a restart in more than one way. Tests that skip the teardown probably leave the first activity alive, which blurs what "the next start" means. I want a single restart() on Device that ends the current activity and launches a fresh one, then updates that same device object so later calls act on the new activity.

With that in place, the settings test keeps using device throughout. The final check becomes device.activity.isFinishing(), which needs activity to point at the relaunched activity and not the destroyed one. The other restart tests switch to the same call. The test should pin down that the "Ask before leaving the app • Off" setting persists across the restart, and that three back presses from the General screen do not show "Close Orbit?".